The login callback still posts its events through an unreadable, single-letter method on the EventBus, `d`, rather than the library's named `post` call. Other code that fires BackEvents is being moved to `post` in the same pass. This file should use `post` too, so the event code reads consistently and stays understandable.

In LoginNimCallback there are two event sends. On success the code posts a BackEvent with code 1099 after saving the login info and updating notification config. On failure it posts a LogoutEvent(null) between the app logout and the NIM logout. Both go through `EventBus.getDefault().d(...)`. The name `d` tells the reader nothing. Elsewhere in the project the same sends are being rewritten to `EventBus.getDefault().post(...)`, and the longer `org.greenrobot.eventbus.c.a().d(...)` forms are being rewritten the same way. `post` is greenrobot EventBus's normal publish call, so I'm switching both calls here to it.

Nothing else in this file changes. The order stays the same: logout, event, NIM logout, reset. The launchType check, which starts MainActivity only when it is 1, also stays as it is. The import of EventBus should probably still resolve. I still need to confirm the project's EventBus class actually exposes `post`. A test should check that subscribers still receive BackEvent 1099 on success and LogoutEvent on failure.